On the find-password screen, the password is changed for whatever is in the account field when the confirm button is pressed, not for the address that received the code. So someone can request a code to their own email, then type another account and reset that account's password. The screen is also silent when things fail: a wrong code, a failed send, a rejected update or a network error shows nothing. The reset should apply only to the account that got the code, and each failure should tell the user what went wrong.

Right now feedback() builds the request with UpdateUtils.pushPassword from mEt_account's current text. The code check in the event handler says nothing about which address received it. So the account can be edited after verification and the reset lands on the new one. The failure paths are empty too. The event handler has no else branch, onResponse ignores non-success responses, and onFailure does nothing at all.

My fix is to record the account at the moment the send button is pressed for a valid email, and have feedback() use that stored value instead of re-reading the field. I'll also tie the code to the address. If the account differs from the stored one, I make a fresh codeEmailStr with EmailUtil.getItemID(4), so a code sent earlier to a different address stops being valid. I'll disable mBtn_send while a send is in flight to prevent double sends. I still need to check where the button becomes clickable again after the mail thread finishes.

For the failures, the else branch in the handler toasts "验证码不正确！" when event is 3 and "发送失败！" otherwise. A non-success response is closed and "更改失败！" is toasted on the main looper. onFailure posts "网络连接失败！". The OkHttp callbacks run off the UI thread, which is why the toasts need a main-looper Handler.

The test should send a code to one address and verify it. Then it types a different account and confirms, and checks that the first account's password changed. After that it re-sends to the second address, enters the new code, and checks the response for the nonexistent user.